The collision solver and the cell class use field names that don't match what the fields hold. A cell's position is called `rangeBonus` and its dimensions are called `stats`. Its physics body is called `renderer`, while the real renderer is called `behavior`. Collision mass comes from a method named after rounded health. Anyone reading the collision code has to translate every name in their head, and misreading `renderer` as drawing code is easy. The cell's fields and accessors should carry names that say what they are, and the solver should read naturally. Collision behaviour must stay exactly as it is.

Today the solver works in two stages. It first advances every body by calling `update` on each cell's `renderer`, which is actually its `PhysicsBody`. Only then does it walk every pair `i < j`. For each pair it takes half of `stats.width` as the radius and skips the pair when the squared distance between the two `rangeBonus` vectors exceeds the squared radii sum. Otherwise it pushes the two cells apart along `separation`, with each cell's share set by its inverse mass, `1f / getRoundedHealth()`. When the bodies are closing, it also applies a restitution impulse to their velocities and splits their relative angular velocity between them.

The logic is sound; the trouble is that the names lie. `rangeBonus` is the position. `stats` is the size. `renderer` is the physics body, and `scale` is what angular velocity turns, so it is really a rotation. `getRoundedHealth` is used purely as a mass here. The cell class has the same problem everywhere: `dead` and `locked` are the targeted and selected flags the play controller toggles, and `parasiteOwner` is the owning player.

I'm renaming across the board rather than adding clearer aliases next to the old fields. Aliases would leave two names for one piece of state, and the misleading ones would keep spreading. The new names are `position`, `size`, `body`, `scene`, `renderer` for the actual `EntityRenderer`, `owner` for the player, and `rotation`. The solver then only needs its field accesses swapped.

For mass I'll call `getMass()` instead of the health accessor. That names the physical meaning at the call site, and the inline comment stays true that more health means being pushed less. `getMass` probably just wraps the rounded health value, and I'll confirm it returns the same number so that the inverse-mass factors do not shift.

The rename ripples outward. `Cell` needs its fields renamed, along with `attachRenderer` to `attachBody`, `setOwner` to `setScene`, and `getMinSize` to `getTargetSize`. `PhysicsBody` reads `target.owner.camera` for its bounds, which becomes `target.scene.camera`. It also reads position and width and rotates the cell, so those reads follow. `CellPicker` and `PlayController` use the position, size, selection flags and owner. `createEffect` becomes `createAttack` at the launch site. Other callers of the old names probably exist elsewhere and still need a sweep. I need to be careful that the old `owner` (scene) and the new `owner` (player) don't get crossed during the sweep. Since the types differ, the compiler should catch most of it.

A test should pin down that behaviour is unchanged. Two overlapping cells should separate along the line from b to a by the overlap length: a radii sum of 10 at distance 8 gives a separation of length 2. Each cell should move in proportion to its share of the inverse-mass sum, so the healthier cell moves less. Two cells at the same point should part along x. A velocity impulse should be applied only when the projected relative velocity shows the cells closing. Pairs farther apart than their radii sum should not move at all. Running the same scenario before and after the rename should give identical positions and velocities.